The gallery page screen can't be read or maintained reliably. Many library calls in it use short, unclear names: the image loader, snackbar, dialog builder, notification builder, fragment manager, action bar and drawer toggle. The image loader is imported under an odd package. These don't match the public APIs of the libraries the module uses, so the screen is hard to follow and risks not building. I want every call to use the libraries' real, documented methods, with behaviour unchanged: same images, placeholders, snackbar, download dialog, notification and request header.

Right now this activity talks to its libraries through names like `r.a(context).a(url).b(...).a(...).a(view)`, `snackbar.e(...)`, `snackbar.d()`, `builder.a(title)`, `builder.c()`, `getSupportFragmentManager().a()` and `drawer.i().a(false)`. The import `com.g.a.r` is the entry point for image loading. None of these names say what they do, and they don't line up with the documented APIs of Picasso, the material Snackbar, AppCompat's AlertDialog and action bar, or NotificationCompat. The request header also reads the token through `session.getToken()`. Sibling activities are being moved to `session.getAuthKey()`, which is probably the accessor `PrefsManager` actually exposes, though I still want to confirm that on the class itself.

The fix is to map each call to its real method by position and argument type, without changing behaviour. Picasso's chain is `with`, `load`, `placeholder`, `error`, `into`. In the thumbnail chains, `a(cardViewWidth, cardViewWidth).c()` becomes `resize(...).centerCrop()`. The first drawable call, `b`, is the placeholder and the second, `a`, is the error image. If I swap those two, loading and failure would show the wrong drawable in the wrong state, though both are `ic_default_product_image` here. On the notification builder, the overloads of `a` differ by type. The int is `setSmallIcon`, the CharSequence is `setContentTitle`, the PendingIntent is `setContentIntent`, and the boolean is `setAutoCancel`. The trailing `b(...)` is `setContentText` and `b()` is `build`.

The snackbar needs the most care, because `e` appears twice with different arities. `e(color)` sets the action text colour and the bare `e()` shows the bar, so they become `setActionTextColor` and `show`. `d()` returns the bar's view for the `snackbar_text` lookup, so it becomes `getView()`. The dialog's `a(title)` and `c()` are `setTitle` and `show`. The fragment manager's `a()` is `beginTransaction`, used in both slideshow entry points. The drawer toggle call becomes `getActionBarDrawerToggle().setDrawerIndicatorEnabled(false)` and the action bar call becomes `setDisplayHomeAsUpEnabled(true)`, matching how the sibling activities are being cleaned up.

I could keep the odd names behind small wrapper helpers instead. That would leave the unclear calls in place and add a layer that explains nothing. Calling the libraries directly is what the rest of the module is moving to, and it keeps the code greppable against the libraries' docs. I keep the structure as it is: the cover null check, the clearing of both media lists before rebinding, and the Retrofit callbacks touching views on the main thread. None of that is what this task is about.

The same translation has to happen wherever these names appear elsewhere. That includes the other page activities, the bucket list and the page list, where `EventBus.a()`, the layout manager's visible-position calls and `session.getBoolean` have equivalents. Afterwards I should search the project for `com.g.a.r` and any remaining single-letter calls on these types, so nothing mixed is left behind.

For verification, the module must compile against the declared library versions. A check should pin down a few things. The Authorization header keeps the form "Token token=<token>,mobile_number=<number>" using the auth key. Thumbnails are resized to `cardViewWidth` square and centre-cropped. The no-connection snackbar shows with the configured action and text colours. The download notification uses `notification_small`, the file name as title and "Download Complete" as text, and auto-cancels.